Some screens crash when the user comes back to them. This happens to a screen that sits inside another screen's swipeable pages after the outer screen has been replaced and is then restored, for example by going back. The kept view of the inner screen still has its old parent, so showing it again fails. Returning to these screens should work without a crash.

BaseFragment keeps its inflated view in rootView and probably hands that same view back from onCreateView, so the layout is not rebuilt each time. That works when the fragment manager removes the view from its container on teardown. For a fragment that lives in another fragment's ViewPager, replacing the outer fragment does not take the inner view out of the pager. rootView then keeps its old parent, and the next time the fragment is added, Android refuses to attach a view that already has a parent. That is the crash.

I'll fix this once in BaseFragment's onDestroyView. After the super call, if rootView is not null and its parent is a ViewGroup, I detach it from that parent. I prefer this to guarding every subclass's onCreateView or dropping the kept view, because it keeps the caching and covers every subclass in one place. The null check and the instanceof check cover the cases where no view was ever made or the view is already detached. A Robolectric test should replace the outer screen, go back, and check that the inner pages show again.